The callback that handles saving a company profile from ProfileActivityV2 is named SubscriptionResultCallback, which hides what it does. The same problem affects SubCategoryDetailsCallback2, which handles the enquiry form. Both callbacks should carry names that say what they handle, so the code is easier to follow. Behaviour stays unchanged.

Today ProfileActivityV2's save handler calls apiService.registerCompany(request) and enqueues a SubscriptionResultCallback. That callback is a Callback<CompanyProfileResponse>. Its doc says it shows the response message on ProfileActivityV2 and, when OK is pressed with status 1, moves on to either the subscription screen or the main screen. The name only suggests subscriptions, even though the class reacts to the profile save. I'm renaming the class to ProfileV2SaveCallback, including its constructor and file, and updating the import and the enqueue call here. The constructor still takes the activity, so the call site keeps passing this.

The same sweep renames SubCategoryDetailsCallback2 to EnquiryCallback. SubCategoryDetailsActivity needs its import, enqueue call and class doc updated. This is a pure rename with no logic change. A build that compiles is the main check. Any remaining references, such as other activities, manifests or ProGuard rules, probably still need a search. It is also worth confirming that the status-1 navigation and the dialog message behave as before after a save.